The view-binding classes and some dialogs look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. These references should point at the normal view id resources. That keeps the bindings and `findViewById` calls consistent with how Android exposes ids, so they resolve against the generated resource class as expected.

In `LayoutHistoryKeywordBinding.bind`, each required child is fetched in order: `history_arrow_rl`, `history_keyword_tag`, `recommend_delete_iv`, `search_recommend_title_history` and `unfold_arrow_iv`. Each id is assigned from `R.ViewIds`, then passed to `ViewBindings.findChildViewById`. On a null result the code breaks out of `missingId` with `id` still holding the failed lookup. It is unclear where `R.ViewIds` comes from. Standard Android resource generation puts view ids under `R.id`, so these references should use that.

I'll swap only the qualifier on each assignment. The names, lookup order, casts and the `break missingId` flow stay as they are, so the reported missing id behaves the same as before. The same swap is needed in the other bindings that do it, such as `DialogLoadingBinding` and `MarketRestErrorLayoutBinding`, and in the dialog's `findViewById(R.ViewIds.tv_confirm)`. I'll search the project for any remaining `R.ViewIds` uses, and check whether anything still defines or needs that class before touching it. A test should inflate the layout, call `bind` successfully, and confirm that removing a child makes the error name that id.